On launch, the splash screen starts its progress bar and ad loading right away, while its intro animation is still playing. Progress and loading should wait until the intro has finished, so the intro plays cleanly before the splash moves on.

AnimatorEndListener is a shared listener that dispatches on an integer `kind`. It handles 0 for FloatingBubbleView, 1, 2, 3 and 5 for the theme bindings, 4 for RemoveFloatView, and sends anything else to SplashProgressView. Nothing is hooked to the end of the splash's intro animation. The splash therefore needs some other trigger, and it probably begins progress and ad loading too early. I want the intro's end to be that trigger. I am adding another kind value, 7, instead of a separate listener class, because that follows the pattern this file already uses. The 7 case casts `target` to a SplashCallback and calls `startProgressAndLoad`. The value has to be checked against the default branch so it cannot fall through into SplashProgressView handling. I also need to confirm no other caller already passes 7.

Several other pieces still need to change. The splash screen has to implement or expose SplashCallback. Its intro animator must attach this listener with kind 7. Any code that currently starts progress and loading eagerly must be removed, otherwise they run twice. One edge case is a cancelled animation: onAnimationEnd still fires after a cancel, so loading would start even if the splash is going away. A test should check that progress and loading begin only after the intro ends, that they start exactly once, and that the other kinds behave as before.